The rename feature in MainActivity and in the ListViewFiles adapter is built on names that say "password". The dialog field is dialogPassWord, the method that opens it is mostrarDialogoPassWord, and the text field local is txtPW. Even the method's Javadoc has to warn readers that, despite the name, it shows the rename dialog. Anyone reading or testing this code is misled about what it does. Rename these members so they say "rename" and "new name" in both classes and in the tests. The behaviour must stay exactly the same.

Right now MainActivity has a Dialog field named dialogPassWord. Next to it sits mostrarDialogoPassWord(Item), which is reached from the "Rename" option in the edit dialog when the file can be written. It builds a Dialog from R.layout.dialog_rename with the title "Rename File" and ignores calls that come within 4000 ms of the last accepted one. It pre-fills the text field with the base name before the last dot, and on accept it trims the input and closes the dialog after any non-empty attempt. Nothing about it involves a password. The Javadoc even opens with "Despite the name", which is a clear sign the name is wrong. ListViewFiles has its own copy of the same method and field, also named for passwords.

The cause is just naming. Probably the dialog started out as a password prompt and the layout was reused, but I only need to fix what the names say. I'll rename the field to dialogRename, the method to mostrarDialogoRename, and the local EditText variables from txtPW to txtNewName. In MainActivity that covers both the click handler and the pre-fill block. The "Despite the name" clause comes out of the Javadoc. The 4000 ms and absolute-difference description stays, because that logic doesn't change.

I'm keeping the view id R.id.txtPassWoord as it is. Renaming it would mean editing the layout XML and every findViewById call, tests included. That is a larger change, and the resource is the part users and tests share by name. The layout is already called dialog_rename, so only the id is odd, and I can leave that for later. I'm also not merging the duplicate method in MainActivity and ListViewFiles into one helper, even though the duplication suggests it. The two copies differ: MainActivity pre-fills without the extension, while ListViewFiles pre-fills the full item.titulo. Merging them would change behaviour, and this should be a pure rename.

Other places have to change with it. MainActivity has two call sites, both in the "Rename" branch guarded by file.canWrite(), followed by dialogEditar.cancel(). ListViewFiles has its own field, method and call site in the spinner "Rename" branch. The tests reach into screen.activity.dialogPassWord and rows.dialogPassWord directly, so those references must become dialogRename. The field keeps package or default visibility, so the tests can still see it. I'll also search the project for any other mention of mostrarDialogoPassWord or dialogPassWord, in case a subclass or listener depends on them.

There are edge cases to keep exactly as they are. The inner anonymous listener declares txtNewName, and the outer method body declares another txtNewName after it. These are in different scopes, so both compile, just as the two txtPW declarations did. The throttle still depends on tiempoClick1 starting at 0 so the first call passes. The all-blank input case still leaves the dialog open, because cancel() only runs inside the non-empty branch.

The existing tests should still pin the same behaviour under the new names. For MainActivity, the dialog pre-fills "notes" for notes.txt, and accepting only spaces leaves the file untouched. Typing "memo" is treated as memo.txt, and when memo.txt already exists the error message appears and the original file survives. For the adapter, renaming a.txt to "memo" produces memo.txt, and renaming to "b" when b.txt exists fails and keeps b.txt's contents. If these pass against dialogRename, the rename preserved the behaviour.